Call sites cast the id of FftDcsObject to Long everywhere, as in tryExpirePosition and hasNewerPosition. Other call sites add similar casts on map lookups and search ids. These casts add noise and suggest the id type is unknown, even though it is always a Long. Callers should get correctly typed values directly, with no casts.

In ExpiredPositionTracker, tryExpirePosition passes position.getId() to idMapper.tryMapToTrackId and to hasNewerPosition, and each time it adds a (Long) cast. The cast exists because getId() is not declared with a concrete Long type. Other classes follow the same pattern: FftPositionCache, ObsoleteFftStateCache, TrackIdObserver, FftRandomIdCompression and FftDcsEncoder all cast the id. TrackMountCache and ModelConverter cast map values and search ids. The real fix is to make the generic typing carry Long, probably through the object's id type parameter, and then remove the casts at every call site. Keeping the casts or adding per-class helpers would only hide the problem.

Behaviour stays the same. A null id still fails on unboxing wherever a primitive long is expected, for example in TrackIdObserver. The type change probably touches the id declaration and other callers that are not listed here, and those still need a look. A compile-clean build is the main check. The existing tests for expiry and newer-position logic should pass unchanged.